The weekly app notification is supposed to be armed as soon as the application starts, and the notification behaviour needs its own tests: the weekly installed-apps reminder, and the weekly app check that arms that reminder. Today the splash test for the weekly reminder assumes the reminder is the only alarm scheduled. Once the application class schedules a second weekly alarm at start-up, that assumption no longer holds. The splash test should keep checking exactly what it cares about, the reminder and its message and interval, whatever other alarms exist. Fake-installing launcher apps should also be available to every test that needs it.

Right now StartTest has a private installLauncherApp helper that registers a PackageInfo with a firstInstallTime in the past and a ResolveInfo for the MAIN/LAUNCHER intent. splashArmsTheWeeklyReminderWithTheAppsOfTheLastSevenDays installs three apps that way (one 40 days old, two within the week) and launches Splash. It then pulls every scheduled alarm from the shadow AlarmManager and asserts there is exactly one. After that it checks that the saved intent targets AlarmReceiver, carries the "2 apps were installed in the last 7 days…" message, and repeats every 7 days.

The application's onCreate is about to call MyNotificationManager.scheduleAppNotification, so under Robolectric a second alarm probably exists before Splash even runs. It would target the new AppNotificationAlarmReceiver. With that alarm present, the size check of one fails even though the reminder itself is correct. The fix belongs in how the test picks the alarm. I don't want to drop the count check, because "exactly one reminder" is still worth pinning. So I'll filter the scheduled alarms by the component class of their saved PendingIntent and count only the AlarmReceiver ones. The new notifications test needs the same filtering for both receivers, so I'll write it there as a static alarmsFor(Class) and call it from StartTest. The explicit class-name assertion on the reminder then becomes redundant, since the filter already guarantees it.

The new notifications test also installs launcher apps with various ages (10 and 20 days, for the last-month case). Rather than copy the helper, I'll move installLauncherApp into the shared Device test utility as a static method and delete the private copy. StartTest no longer needs Context, AlarmManager, ActivityInfo, ApplicationInfo, PackageInfo or ResolveInfo imports. Intent stays, because the test still reads the saved reminder intent. One edge case is calling the helper several times. Each call adds another ResolveInfo for the same launcher intent, and I'd expect the shadow package manager to accumulate them, which the three-app scenario already relies on.

After the move, the splash test should still pin the same things. That means one AlarmReceiver alarm, the message counting only the two apps installed within seven days and excluding the 40-day-old one, and an interval of 7 days. The other splash tests don't touch alarms and are probably unaffected. The new notifications tests should cover the reminder's 11:00 trigger within the next day and the posted notification's text and action. They should also check that the weekly app alarm arms the reminder for the last month.